The blur helper hardcodes its tuning values, the 0.4 downscale factor and the 7.5 blur radius, as bare numbers inside the method. That makes them hard to read and adjust. They should become named values so the effect can be tuned in one place, with output unchanged.

Right now blur(Context, Bitmap) shrinks the source by multiplying width and height by a literal 0.4F, rounding each. It runs ScriptIntrinsicBlur with setRadius(7.5F), then copies the result back into outputBitmap. The same factor appears twice, and neither number says what it means. This matches the wider cleanup going on, where raw values such as 1792, 4, 0 and "connectivity" are being replaced with View, MotionEvent and Context constants.

I'll move the two numbers into class-level constants, BITMAP_SCALE and BLUR_RADIUS, with the same float values, so behaviour does not change. The existing comment says the intrinsic accepts radii above 0 and up to 25. I'll keep that comment next to the call so anyone changing BLUR_RADIUS sees the limit. A test only needs to confirm that the output bitmap's dimensions are still the rounded 0.4-scaled size and that blur still succeeds.